The equality check on the favourite-movies row still relies on the Kotlin runtime's equality intrinsic for its nullable fields. We want it to use the project's own null-tolerant comparison instead, like the other row classes. Results must not change: two nulls are equal, a null and a value are not, and two values compare as before. That way row comparisons no longer depend on that runtime class.

Today MoviesFavorite.equals compares name and groupTitle with a direct equals call, so both must be non-null. Every other field goes through Intrinsics.areEqual. Those fields are poster, year, rating, genre, durationSecs, sourceName, positionMs, durationMs, watched, provider and height. The Kotlin intrinsic handles null on either side. Sibling row classes such as WatchProgress, StashedProgressRow, ViewingReport and MoviesInProgress are being moved onto g7.k_2.b. Its name is unclear, but it is probably the same null-tolerant equality helper. I want this class to use it too, so the row types behave alike and drop the intrinsic. I could also use java.util.Objects.equals, or the Equality.equal that EpisodesOfSeries uses. But MoviesInProgress is the closest relative, and matching it keeps the two movie rows identical in form.

I only swap the calls for the nullable fields. name and groupTitle keep their direct equals, and the early-return structure and field order stay as they are. I still need to check that g7.k_2.b really treats null the way Intrinsics.areEqual does. I also need to check whether the Intrinsics import is still used elsewhere in the file, for example in the constructor's null checks. A test should build pairs of rows and cover four cases for a nullable field such as poster or height: both null is equal, one null is unequal, equal values are equal, and different values are unequal. It should also confirm that rows differing only in watched or positionMs are unequal.